Calls to Kotlin's Intrinsics helpers are spelled out with the full package name, kotlin.jvm.internal.Intrinsics, at every use in ClipItem and in several sibling classes. This makes long conditions hard to read. The code should refer to Intrinsics by its short name, with no change in behavior.

In ClipItem, the check that compares replacement.group with the value of groupState calls kotlin.jvm.internal.Intrinsics.areEqual using the full name. Other classes have the same habit, including AnalyzePhotoContinuation, ShortcutSaveAction, BoxConstraintsContent and PersonalFieldsLambda, for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. There is no bug here. The full name is only noise inside conditions that are already long. My fix is to import kotlin.jvm.internal.Intrinsics in each file and use the short name. I won't add local wrapper helpers, because the Intrinsics calls already do exactly what is needed. This is purely a naming change, so the null checks, the parameter-name strings and the areEqual semantics all stay the same.

The one risk is a name clash. If a file already imports or declares a different class called Intrinsics, the short name would point at the wrong class. I should check each file before adding the import. Besides confirming the files compile, there is nothing to test. Existing behavior tests around the replacement-group check should still pass unchanged.